The summary-points tab fragment's callback names no longer match the renamed view and presenter contracts it implements. The terms dialog, progress toggling and button-click forwarding need to follow those new names so the module compiles and reads consistently with the other screens.

The fragment currently overrides showTermsDialog(imei), showProgress() and hideProgress(), and forwards clicks through presenter.onViewClicked(v.getId()). The view interface it implements, and the presenter contract, are being renamed. The @Override annotations mean the fragment stops compiling until its method names match. So I rename the terms method to showTerms, the progress pair to showLoading and hideLoading, and the click forward to onTabSelected. The bodies stay as they are. The terms dialog is still guarded by the host activity not finishing. showLoading makes pb_sync VISIBLE, and hideLoading makes it INVISIBLE so the layout does not shift.

It is odd that sibling screens go the other way, from showLoading to showProgress, but each view has its own contract. I follow the one this fragment implements rather than aligning with the neighbours. I still need to check the presenter that calls this view and the presenter interface that declares onTabSelected, since both have to agree. A test should confirm that clicks reach onTabSelected with the view id and that the loading calls toggle pb_sync visibility.